In the count-entry dialog, typing something that is not a valid integer, such as a number too large for an Int, crashes the app instead of being rejected. When the request to change the count fails, nothing happens and the user gets no signal. Bad input should be treated like an empty entry and show the usual "请输入数量" prompt. A failed update should tell the user it failed ("修改失败").

Right now the confirm handler in EnterNumBindView turns null or empty text into "0" with checkNullOrEmptyReturn0 and then calls toInt(). That throws NumberFormatException for anything that does not parse, such as an overflowing value or stray characters. The exception escapes the click handler. I'll switch to toIntOrNull() and fall back to 0. Then the existing check on enterNum <= 0 shows "请输入数量" and keeps the dialog open, so unparsable input behaves just like blank input. I prefer this to a try/catch because the zero path already holds the rejection logic. ErrorCDialogHelper has the same toInt() call in its count dialog, so it gets the same fix.

Both subscribe calls, in the if branch and the else branch, have empty error lambdas, so a failed request is silently swallowed. I'll show a short "修改失败" toast in each one. On success, editCollDiggCount and the "refresh_comment_list" event still fire only in the success lambda. Tests should check three things: overflowing input gives the prompt rather than a crash, zero and negative input are still rejected, and a failing request shows the failure toast.